The queue issues paging mediator no longer compiles. It reads the count of leading placeholders from PagingState, but that count is not part of PagingState's public API. It also calls isLastPage() on RestQueueIssuesResponse and passes pagingSize to the queue issues call, and neither matches those types as they now stand. Its public insertIssues exposes RestQueueIssuesResponse, which is internal. Until this is fixed the project does not build and queue issues cannot page. Paging behaviour must stay as it is: the same anchor-to-page mapping, the same stored page keys, and the same end-of-pagination decision.

Right now the refresh key lookup turns the anchor position into an index into the loaded pages by subtracting state.leadingPlaceholderCount. PagingState keeps that count private, so I can't use it. I can get the same number from pages.firstOrNull()?.itemsBefore, since with placeholders on, the items before the first loaded page are exactly the leading placeholders. There are three edge cases. If no page is loaded yet, the result should be 0. If config.enablePlaceholders is false, the anchor position doesn't count placeholders, so it should also be 0. If itemsBefore is PagingSource.LoadResult.Page.COUNT_UNDEFINED, I can't trust it and fall back to 0 as well. I'll put this in a small private extension property on PagingState<Int, QueueIssue> so the loop reads almost the same as it does now, and I'll document why it exists.

The other breaks come from the response and the data source. isLastPage is now a property, not a function. The paging argument to the queue issues call is now named limit. The result carries a nullable body, so insertIssues has to accept Result.Success<RestQueueIssuesResponse?>. Its existing null-safe reads already handle a missing body. A null body still means "not last page" in both places, so next stays pageIndex + 1, and endOfPaginationReached stays false, as the comment says. insertIssues is public and takes RestQueueIssuesResponse, so that class can't stay internal. I'll make the class public rather than narrow insertIssues, since callers or tests probably use insertIssues directly. That still needs a check.

Tests should cover the mapping from anchor position to page and index in four cases: some leading placeholders, placeholders off, itemsBefore undefined, and no pages loaded. They should also check the end-of-pagination result when isLastPage is true, false and the body is null, and that the stored next key is null only on the last page.